The preset-point query in the play activity is written against the database library's short, unreadable API names (a builder called `y` with calls like `I`, `k1`, `k0`, `A0`, `p0`). Nobody can tell what it does without tracing the library. The rest of the database layer is moving to the library's readable public API. This query should follow, and its behaviour should stay the same: at most six points for the current device, ordered by serial number.

The code fetches `PrePoint` rows for `node.getDevId()`. It builds the query with `new y()` and then chains `I(PrePoint.class)`, `k1(devIdProperty.g0(...))`, `k0(serNumProperty, true)`, `A0(6)` and `p0()`. Read in place, these map to select/from/where-equals/orderBy-ascending/limit/queryList. I'll rewrite the chain with `SQLite.select().from(...).where(...eq(...)).orderBy(..., true).limit(6).queryList()` and swap the `e.v.a.a.j.e.y` import for `com.raizlabs.android.dbflow.sql.language.SQLite`. I'm not wrapping the query in a helper: this is its only use here, and a straight translation keeps it easy to review. The adapters are being moved to `Property`, `ModelAdapter` and the other public types at the same time. Without that, `PrePointAdapter2.devIdProperty.eq` would not compile, so the two have to land together.

The risk is mapping a method to the wrong counterpart, so every call needs checking. `k0(..., true)` must become ascending ordering, and `A0(6)` must become the limit. The `g0` to `eq` mapping needs the most care. The existing code already treats the hasGuard branch as an extra point next to these six, so the limit of six has to stay exact. A test should insert more than six points for one device and some for another. It should then check that only that device's points come back, at most six, in ascending `serNum`.